The local delete operation names its collaborators misleadingly. Its CancelableExecutor field is called `batch` and its GroupStore field is called `serializer`, even though one is an executor and the other is the store that holds sync state and pending notifications. A comment also mentions "iterateDataRefs", a name that matches nothing nearby. This makes the delete path harder to read and to compare with the save path, which has the same confusing names. The wanted result is that the fields, constructor parameters and comments say what the objects are, with no change in behaviour.

LocalDeleteOperation takes a Group, the object class, the object list, a CancelableExecutor and a GroupStore, plus a flag, the queue and a callback. On run, it does the following in order: it notifies the model listener, validates the objects and cancels everything pending on the executor. It then removes each object's base data from the store's sync data refs, marks the object deleted and collects its global id. Finally it enqueues persistence, dispatches a Local change notification to the store's pending target and calls syncGroupClass with the store. The field names `batch` and `serializer` don't fit any of these uses. Nothing here batches, and the store is used for sync metadata, data refs and pending dispatch, not serialization. The "Update iterateDataRefs" comment is also unclear, since the call is simply getDataRefs().remove.

I'm renaming `batch` to `executor` and `serializer` to `store`, to match their types, in both the fields and the constructor parameters. The comment will just say it updates the data refs. Renaming types or changing the constructor signature would reach further for no benefit. Since the parameters are positional, callers don't need to change. Any code that reads these package-private fields directly by name would need updating, and I still need to check for such uses. LocalSaveOperation has the same `batch`/`serializer` naming and the same comment, so I'll rename it the same way in the same pass. That keeps the two operations consistent.

This is a pure rename, so behaviour must not change. The order of cancelAll, the data-ref removal, the markDeleted skip for repeated deletes, the notification and the sync call all stay as they are. Existing tests for local delete and save should pass unchanged. At most, a test could confirm that a delete still removes the object's data ref and dispatches its id in the deleted set.